When an expand animation ends, ExpandAnimationListener clears the behavior's current animation by writing a single-letter field named b. That only works if the Material library exposes such a field. The listener should clear the behavior's tracked current animation against the real ExpandableTransformationBehavior, so it compiles and stays clear about what it resets.

Right now onAnimationEnd sets behavior.b to null. The comment says this also runs after a cancel, because onAnimationEnd follows onAnimationCancel. The intent is to drop the behavior's reference to its running animation. In the real ExpandableTransformationBehavior that reference is a private field, probably called currentAnimation, so the code can't assign it directly. The neighbouring classes have the same problem. SheetAnimationUpdater reads the bottom sheet's materialShapeDrawable, and it can use the MaterialAccess helper in app.snackbar to do so. I'll use that helper here too, calling MaterialAccess.set on ExpandableTransformationBehavior.class for "currentAnimation". Subclassing or a custom copy of the behavior would be heavier, and neither would fit the rest of the code.

The comment needs rewording to name the current animation instead of field b. If the field name is wrong, the failure shows up at runtime, not at compile time. I still need to check how MaterialAccess reports a missing field. A test should drive an animator through both end and cancel, then confirm the behavior's currentAnimation is null afterwards.